The repository that handles sign-in is described in basket terms: checkout, addItem, updateItem, removeItem, getBasket, isEmpty2. Callers like the social-auth request handler read as if they check out a cart when they actually log a user in. The operations should carry names that say what they do, so the auth flow is readable and misuse is less likely.

Today ItemRequestHandler takes a SocialAuthRequest and forwards it to basketRepository.checkout. Its Javadoc also says the work goes to the repository's checkout call. In AuthRepositoryImpl, checkout simply calls loginApiService.loginSocialUser and maps the result, and, unlike the other social calls, it stores no session. The other methods follow the same pattern: isEmpty2 emits true when a session is stored, and getBasket returns the stored auth info. So the names are the problem, not the behaviour. I'm renaming the interface methods to match the login API calls they wrap, which gives loginSocialUser, loginSocialEmail, loginSocialPassword, login, hasSession and getAuthInfo. Matching the service names beats inventing a fresh vocabulary.

Because this is a rename on the interface, every implementer and caller has to follow. That means AuthRepositoryImpl, the fake in LoginRetryTest, the Authorization interceptor in NetworkModule and CatalogLoader, and probably other places still need a look. In this handler only the call and the Javadoc change, and behaviour stays the same. Existing tests such as LoginRetryTest should keep passing once their overrides are renamed, but passing tests do not by themselves show that the rename is complete.